In the distortion panel, typing a precise threshold or output level into the text field gets overwritten with a rounded value as soon as the matching slider fires a change, even if the user never moved it. Typed values should survive unless the slider is actually dragged elsewhere.

Today the stateChanged branch for inputGainSlider always calls effect.setThreshold with the slider's integer value. The outputGainSlider branch always commits the slider value divided by 10, since that slider counts in tenths of a decibel. The slider probably fires a change event whenever updateData moves it to match the effect. So a threshold like -12.7 typed into the field is truncated to a whole number, and output finer than a tenth is cut to tenths. Either way the coarser value is written back into the effect.

I compare each slider's current value with what the stored value would map to: (int)effect.thresholdDb for the threshold, and (int)(effect.outputDb * 10.0f) for output. These are the casts I assume updateData uses, which I still need to check. If they match, the slider has not been moved off that position, so I pass the stored value through unchanged. Otherwise I commit the slider value as before.

Keeping a "user is dragging" flag was the other option, but programmatic and real slider events look alike here, so comparing values is simpler. One edge case: a user who drags away and back to the same integer also keeps the fine value, which is acceptable. A test should set a fractional threshold and output, fire the slider events, and check that both values are unchanged. It should then move the slider and check that the new slider value is committed.